UserManager has small readability problems. The SDK checks compare against the bare number 26 instead of a named version code, one of them spells out the fully qualified Build class, and getUUID assigns a temporary only to return it. Clean these up without changing behaviour, matching the same tidying being done across the project's utility code.

UserManager chooses between tm.imei and tm.deviceId in two places, once inside a try block and once in a separate @SuppressLint("MissingPermission") function. Both compare Build.VERSION.SDK_INT against the literal 26, and the first writes android.os.Build in full. Build.VERSION_CODES.O is the same value, 26, so switching both checks to it keeps the >= comparison and the branch taken exactly as they are. It also makes the two sites read the same. The first site also uses the short Build name, which should already resolve, since the second site uses it.

getUUID stores UUID.randomUUID().toString() in a var and returns it. Returning the expression directly does the same thing. I'm leaving the existing comment about API 26 alone, because it still matches. No test can tell the old and new code apart, so checking that it compiles and that the imei/deviceId branch still splits at 26 is enough.